The trip-with-rides-and-seats DAO exposes its results as mutable lists, so consumers can change lists that only represent database state. Its all-trips read also sorts by time inside SQL, unlike the other reads it sits beside. The DAO should hand out read-only lists of trips with their rides and seats, with no ordering imposed at the query level.

Right now `allTrips` runs under `@get:Transaction` with `ORDER BY time ASC` and emits `Observable<MutableList<TripWithRidesAndSeats>>`. Both id-filtered reads, `getTripsWithRidesAndSeats` and `getTripsWithRidesAndSeatsSingle`, also return `MutableList`. I'm switching all three to `List` and dropping the ordering from `allTrips`, so `trips` reads here match the unordered `RideDao` queries. The transaction annotations stay as they are, and so does the single-trip read that fails rather than emitting null. I'm keeping the method names and parameters so call sites only need to deal with the type change.

What else has to change: any caller that mutates an emitted list, for example by sorting it in place or adding to it, will stop compiling. It should use a copied or `sorted` result instead. Any screen or logic that assumed trips arrive in time order now has to sort them itself. Those call sites still need a look.

A test should check three things. `allTrips` emits every trip with its rides and seats attached, compared without relying on order. The id-filtered reads return exactly the requested trips. An empty id list gives an empty result.